The receipt viewer screen no longer builds against the rest of the project. It still calls support-library, lifecycle and dialog APIs through short, unclear names. It imports generated API classes from a package layout that has since been flattened, and it uses a list-stream helper from an unclear package. Its analytics calls and toolbar delete hook also use names the shared components no longer offer. The screen needs to compile against the current libraries and shared code, with unchanged behaviour: the same paging, saving, deleting, back-confirmation and tracked event names.

Right now ReceiptViewActivity relies on names I can't map to anything readable. It extends a pager adapter base called `n`, registers a `ViewPager.f` listener with `aq`, `ar` and `a` callbacks, observes LiveData through `a(this, …)`, and builds the back dialog with `cu`, `a`, `b` and `hC`. The list mapping in the adapter goes through `a.b.ListStream`. The generated API imports still point at a `protocol` subpackage. Tracking goes through `common.analytics.event.EventTracker.withAction`. The toolbar hook is `setOnDeleteClickListener`. The sibling ReceiptActivity and BasePurchaseFragment are moving to readable support-library names, io.reactivex.Observable, the flattened `generatedAPI.enums`/`model` packages, `common.tracking.analytics.EventTracker.create` and `setOnRightClickListener`, so this file has to follow them or it won't compile.

Most of the work is a one-to-one mapping, and I can infer it from the call shapes. The three-argument `a(int, float, int)` is onPageScrolled. The callback that forwards to onPageSelected is onPageSelected, so the other one is onPageScrollStateChanged. `n` with a FragmentManager constructor is FragmentPagerAdapter. The LiveData `a(owner, observer)` is observe. On the dialog builder, the string-only call is setMessage, the first button is positive, the second is negative, and `hC` is create. For the list helper I'll use Observable.fromIterable with map and forEach, which is what the other screens are switching to. That is better than hand-rolling loops here, because it keeps the three adapter population paths looking the same as before, and each still passes every invoice through ModelFactory.getInvoice.

There is one trap. Once the anonymous listener implements the real onPageSelected(int), a bare `onPageSelected(position)` inside it resolves to the listener's own method. That would recurse forever instead of reaching the activity's private handler. I have to call `ReceiptViewActivity.this.onPageSelected(position)` explicitly. The scroll-state callback's parameter is still named `position` even though it is really a state. It is empty, so I'll leave it alone.

I also need to check the ordering behaviour of fromIterable. With no scheduler it emits on the calling thread, so forEach fills `this.invoices` or `tempList` before the constructor, appendInvoices or prependInvoices returns. The following addAll, and the prepend at index 0, therefore see the full mapped list in its original order, as before. forEach returns a Disposable that nothing holds. For a finite synchronous source that should be fine, but it's worth a glance.

The tracked event names stay exactly as they are, and only the factory method changes: recognize_back, invoice_delete, invoice_save, invoice_sliding, invoice_back_save and invoice_back_unsave. The paging threshold of `getCount() >= 20`, the loadingMore reset on every result, and dataChanged being set on both dialog branches are all left untouched. I should still confirm that the navigation bar component actually exposes setOnRightClickListener and that EventTracker.create(...) returns something with send(). The sibling screen uses both. The remaining files in this package that import the old `protocol` or `api.model` paths probably need the same treatment.

For verification, the first bar is a clean compile. Beyond that, a test should pin down a few things. Swiping pages must reach the activity's handler and not overflow the stack. With 20 or more invoices, reaching an edge must trigger a load. With fewer, it must not. appendInvoices and prependInvoices must keep order and put new items at the right end. The dirty-page back dialog must still offer save and don't-save; don't-save must finish the screen with dataChanged set, and save must do the same once the save succeeds.